After a contact sync, the stored contacts reported as no longer among the incoming ones include friends who are still there. This happens when their local settings, such as a private name, mute or pin, differ from the server copy. Only contacts truly missing from the incoming list should be reported.

Right now insertOrUpdateContactList writes the incoming list and then reads the stored contacts back. It computes the removed ones by subtracting the incoming list as a set. ContactEntity is a data class, so that subtraction compares every field, not only the id. A stored row whose user-set values differ from its incoming copy stays in the result. Those values include nicknameFake, displayNameFake, silenced, isPined and selfDestructTime, and the existing comment says some rows are left unrefreshed by the insert step. Whatever the caller does with the result, probably removing the contacts, then hits a friend who still exists.

I will match by id, the primary key, and keep the local rows whose id is not among the incoming ids. I don't want to override equals on ContactEntity, because other code probably relies on full-field equality. Copying local fields onto the incoming copies before comparing would break again whenever a field is added.

Tests should cover four cases. A stored contact with the same id but different local settings is not returned. A stored id that is absent from the incoming list is returned. Newly inserted contacts are not returned. An empty incoming list should return every stored contact.